When a file is uploaded to R2 without a folder, the object key the caller passes is never sent to the worker. The file is not stored under the chosen key. Uploads without a folder should still honour the given key, for example ending up as "uploads/art.png".

Today the upload builds a multipart form that always carries the "file" part. It adds "folder" and "objectKey" only when the folder is non-null and non-empty. With no folder, the server receives the file alone, and the caller's objectKey does nothing except shape the MIME type. The key itself is lost, so the worker has to pick its own name. The fix is to keep the folder conditional and send objectKey every time. The existing comment describes the coupling as intended, so I'll rewrite it too.

The same coupling appears in the other CloudflareR2Client variant, and that one needs the identical change. If objectKey can be null, addFormDataPart would probably reject it, so callers' arguments still need a look. A test should upload with a null folder and key "art.png" and check that the UploadResponse's originalKey comes back as "uploads/art.png".